The agent stage dialog's close button does nothing, because the layout's click handler has no matching method in the dialog. Tapping close should simply dismiss the dialog. The dialog's setup also relies on an unclear style call and a singleton accessor that are changing.

Right now AgentStageDialog sets its style through a call named b(1, R.style.CustomBgDialog), which is an unclear name. In the same class, onCreateView loads its URL through WebUrlProvider.instance.getJoinUrl(stage). The close view probably wires its click to an onRetry handler, judging by the intended behaviour, but the dialog has no such method, so the tap either does nothing or fails. I'll add onRetry() and have it call dismiss(). The name is odd for a close action, but I expect the layout binding expects it, so I'll keep that name and document it rather than rename it and chase the layout.

I'll replace b with the standard DialogFragment setStyle using the same arguments, so the style is unchanged. The getJoinUrl call goes directly on WebUrlProvider, which means WebUrlProvider has to become an object or gain a companion. I'll update that file and any other caller of .instance to match. A test should check that tapping close dismisses the dialog, and that the web view still loads the join URL for the given stage, including the default stage 0 when there are no arguments.